The overrides of setRequestUuid and onAdTriggered in the GAM rewarded video ad use parameter names such as adType, uuid and adServer that do not describe the values actually passed. This misleads readers and differs from the other ad implementations. The names should say what each argument really holds.

The values arrive by position. In both overrides, the second argument is the request token, which the code keeps as uuid. The third is the placement, which onAdTriggered passes to showRewardedAd. The other positions, named adType, adServer, adUnitId and adapterName, suggest a meaning they do not have. IronSource's setServerParameters maps the same positions to client_hash, req_token, cta_source, comic_id, comic_type and streak_id. The GAM class should use the same names as that class and the other ad servers: clientHash, requestToken, placement, showId, showType and streakId. Kotlin also warns when override parameter names differ from the supertype's, and any named-argument calls would then resolve differently.

This is only a rename, so behaviour must not change. this.uuid still takes the second argument. super.onAdTriggered still gets all five arguments in the same order. showRewardedAd still gets the third. A test should check exactly those three things. The comments that mention adPlacement probably still need a look.